In the registration wizard, if the user reaches the report-mode page, pages back to the employee page and presses Next, the wizard skips ahead and the flow is told the wrong stage. Next should return the user to the report-mode page, with the flow at report configuration.

WizardAdapter.nextPage keeps its own currentPageIndex and just increments it. It then passes the result to RegistrationFlow.onNextStageFinish and calls pager.setCurrentItem. The counter never learns that the user swiped back. From the report-mode page (index 2), paging back to 1 leaves the counter at 2, so Next moves to 3 and reports that index to the flow. My fix is to derive the index from pager.getCurrentItem() + 1 at the time Next is pressed. I could instead update the counter from a page-change listener, but that adds a second place that keeps state in sync. Reading the pager directly means the visible page is the only source of truth. The index still has to be set before the flow is notified, so that order stays.

The test should reach report mode, set the pager to 1 and click next_btn. It then waits until the pager leaves 1 and asserts that it lands on 2 and that RegistrationFlow.getCurrentStage() is ReportConfiguration. Other callers that rely on currentPageIndex probably need a look too.